The download button has no way to know which game it represents. When a list row is reused for a different game, the button can keep the previous game's download state. The button should be told its game, and giving it a new game should start it again from the first state.

Today DownloadProgressBar holds only its label, an int state and a ProgressListener. Nothing ties it to a particular game, so a bound button carries no record of what it is downloading. I will add a field of type GameProto.SoftData, taken from the com.proto.data package, which is where the surrounding item and presenter classes now import GameProto from. I will also add a setter, setSoftData, that stores the game and then calls the existing reset(). Resetting inside the setter matters. If callers have to reset separately, it is easy to forget, and a recycled view would then show a stale state code such as 2002 for a game that has not been touched.

I still need to check what reset() does when it runs before a listener is set, and whether it notifies the listener. Binding code in the item and holder classes probably has to call setSoftData, which needs a look. A test should pin down two things. First, after setSoftData, getState returns the first state. Second, switching from one game to another clears any progress state.